RequestCommand has many overlapping, inconsistently named request methods, and callers across the app are being moved onto a smaller shared set. The warrant/CBBC fragment still calls the old underlying-quote and cleanup methods. It should use the consolidated names without changing when requests are sent or cleared.

In sendRequest, the non-realtime branch calls RequestCommand.query with underlyCode, underlyFieldIdList and commandType, then posts a Runnable to mHandler. Teardown runs only when the code is a stock code or the user is not logged in, and it calls removeDataWithoutHandler with this.underlyCode and this.underlyFieldIdList. Other fragments are already moving single-code TCP quotes to sendQuoteTcp, for example StockQuoteFragment's aoiCode request, so I point query at it with the same three arguments. I leave the surrounding branching and the handler post alone.

For the cleanup call I switch to sendQuoteCodes with the same two arguments and the same guard. I still need to check that sendQuoteCodes, called with a code and field list, actually drops the query-style subscription. The comment right above says this path removes that subscription. If sendQuoteCodes doesn't remove it, the comment is wrong and teardown could leave the subscription in place.

A test should check three things. The stock-code path issues the same TCP quote request as before. Teardown fires for stock codes and for logged-out users. The logged-in realtime index path still triggers no cleanup call.